Callers convert enumerables to typed arrays through an oddly named `Enumerable.toArray2`, while the expected name is `Enumerable.toArray`. The template engine and other callers should use the conventional name so the helper reads clearly and is used the same way everywhere. Behaviour must not change.

In the template engine, multi-segment paths go through `Array.toGenericList` and then `Enumerable.toArray2(String.class, …)`. The resulting `String[]` is passed to `resolveListPath` when `count` is not 1, and to `replaceTokens` in the token loop. The single-segment paths (`resolveList` and `replaceSimple`) never touch the helper. The only problem is the name. The fix is to switch both call sites to `Enumerable.toArray` with the same class argument and source. I keep the list wrapping and the element type exactly as they are, so the resolved list and the replaced text cannot differ. I could simplify the conversion while I'm here, but that would widen a rename into a behaviour question.

Every caller across the project has to move in the same change, or the build breaks. That includes calls with an explicit type argument, such as `Enumerable.<Object>toArray2(...)`. Whether the old name stays as an alias still needs a look in `Enumerable` itself. A test should check that a dotted multi-segment path still resolves the same list and replaces the same tokens, and that single-segment tokens are unaffected.